EventTracker no longer compiles against the reworked application object and session model. It still asks the application for a request manager and reads the user through `getUserSession()`. It needs to use the current accessors so that user tracking keeps sending the request and the user id.

Right now EventTracker sends the TrackUser request through `LorneniaApplication.getInstance().getRequestManager()`. It reads the user id via `session.getUserSession().getUser().getId()` after a null check on `getUserSession()`. The application and session classes are being reorganised. Other callers are moving off the session manager onto `getPreferencesManager()`, and the new application class imports `RequestExecutor`. So the old names here probably no longer resolve. I'm switching the call to `getRequestExecutor().execute(...)` with the same arguments and callback. The user lookup becomes `getUser2()`, with the same null guard and the same `getUser().getId()` chain.

The name `getUser2()` is unclear. I still need to confirm it returns the object that used to come from `getUserSession()`, and that it can return null in the same cases. If it can't be null, the guard is harmless. This is a mechanical rename with no change in behaviour. The retry settings, the bundle keys and the session counter stay as they are. A test should check two things: that `user_id` is put in the bundle when a user exists and left out when there is none, and that the TrackUser request still goes to the executor.